The site geofence check in AttendancePolicyRepository still reads `lat` and `lng` from the site's geofence points and center. The site coordinate model exposes `latitude` and `longitude`, so the check no longer builds. Attendance location validation must compile and keep behaving as before.

The check decides whether a location is inside a site. With three or more geofence points it maps each point to a `GeofencePoint` and calls `AppUtils.isInsidePolygon`. With fewer points it uses `Location.distanceBetween` from the site center and compares the result against `geofenceRadiusMeters` with `<=`. Both paths read `lat` and `lng`, but the coordinate type on the site probably now names these fields `latitude` and `longitude`. Other files are being aligned to renamed members in the same way. I could add `lat`/`lng` aliases to the model instead, but that keeps two names for the same data. Renaming the accessors here is the smaller and cleaner fix.

The logic stays the same: the `size >= 3` threshold, the radius fallback and the comparison are untouched. Only the field access changes. I still need to look for other readers of `lat`/`lng` on the site model elsewhere in the project. Tests should pin down two cases: a polygon with three points that contains or excludes a location, and a site with two or fewer points where a location exactly at the radius counts as inside.